Paging in the notifications list stalls. If loading a next page fails, is refused by the server, or is skipped because the device is offline, scrolling to the bottom afterwards never asks for more rows, even once things recover. Appended rows also do not reach the list as insertions, so the view does not update cleanly. And tapping a notification while signed out hides the list and app bar behind the sign-in screen. Loaded rows should stay visible, paging should resume on the next scroll, and the list should still be there after sign-in.

In the fragment's next-page handling, the success and error callbacks and the offline branch already clear the spinners and remove the footer when `isLoadingAdded` is set. They do not reset `loading`, though. After a failed, refused or offline next page, the scroll listener still thinks a request is in flight and stops asking for more. The current test, `failedOrOfflineNextPageKeepsTheRows`, says as much in its comment: it only checks that the rows survive a single offline scroll, and it carries a note that the fix is still needed. On success, the new rows are announced through `notifyItemChanged` on the last position, with the list size as the payload, rather than as an insertion.

The fix is to set `loading = false` as soon as the response arrives, in the error callback, and in the offline branch, and to announce the appended page with `notifyItemRangeInserted`. The start of that range is the list size minus the size of the page that just arrived. The alternative is to reset the flag only where each failure is handled, but there are several early returns, and a refused request gets a toast instead of an error callback. Resetting it once, up front, covers every path. In the test, I register an `AdapterDataObserver` before scrolling and record every `onItemRangeInserted` call. That should give the footer inserted at 5 with count 1, then the new rows at 5 with count `all.size() - 5`. The footer is removed before the rows go in, which is why both start at 5.

The failure test needs to do more than check the rows survive. It should first page through everything once. Then it loops twice: refresh, wait for the new adapter, and trigger one kind of failure. The first failure is going offline for one scroll. The second is an unknown access token, where the test waits for the toast before restoring alice's token. After each failure, the first five rows must remain and the no-results view must stay hidden. The crucial part is that a further scroll must then load all rows. That is the step that fails while `loading` sticks.

For the sign-in case, tapping a row while signed out should start `LoginActivity` and leave `relNotificationList` and `appBar` visible. The existing assertions, that nothing is committed to `container_body` and only one activity starts, stay as they are. The helper that hides the list and app bar probably needs to do so only on the logged-in path. I also clear `openMetting` in `onDestroyView`, so a destroyed fragment is not reused.